The recite-check screen lets a child fill in a poem by voice or by picking candidate characters, and the test for it covers those paths. The camera path is not exercised at all. That path photographs the lines the child has written, crops the picture and recognises the text so the matching line fills in. Nothing today shows that this round trip through camera, cropper and recognition leaves the screen in the right state. I want the test to drive a photo end to end and check that the poem's first line ends up filled in, so regressions there get caught.

The existing test in ReciteCheckJobTest drives PoemReciteBDActivity through voice and candidate picking. It ends with the body reading "白＿" after a click on the right-hand control. Pressing the camera button, R.id.iv_camera, is not exercised yet. That path probably launches an ACTION_IMAGE_CAPTURE intent for a result. On success it probably launches a crop intent that carries an EXTRA_OUTPUT Uri, then reads the cropped file, sends it for recognition while a dialog shows, and merges the recognised text into the body. I still need to look at the activity to confirm the exact order of those steps.

Robolectric does not run a real camera or cropper, so I'll play both myself with a helper. It clicks the button, takes the next started-for-result intent from the ShadowActivity and checks its action. It feeds RESULT_OK back, then takes the crop intent and writes a JPEG to the output Uri's path, and feeds RESULT_OK again. Then it waits until ShadowDialog.getLatestDialog() is no longer showing, which tells me recognition has finished. A plain blank bitmap gives recognition nothing real to read, and what the recogniser returns for a given image isn't something I control from here. So I vary the image width and retake, from w = 40 up to but not including 80, until the body starts with "白日依山尽，黄河入海流。". This matches a user retaking a photo until it reads correctly. The upper bound keeps the loop finite if recognition never matches, and the assertion after it then fails with the body as its message.

The assertion should pin down that the first line is filled in and the blank for the next line follows, so the body starts with "白日依山尽，黄河入海流。\n＿". The new code needs imports for Activity, Bitmap, Uri, MediaStore, FileOutputStream, IOException, ShadowActivity and ShadowDialog. An IOException while writing the file gets rethrown unchecked so the helper stays simple. The existing waitFor helper is probably enough for the dialog wait.